When push authentication requests arrive for more than one account at the same time, the notification actions get mixed up. Tapping Confirm or Reject on one account's notification can act on whichever account's request came in last, and tapping the notification itself is affected in the same way. Each notification should stay tied to its own account, so that confirming or rejecting acts on the request the user is actually looking at. Answering a login request for the wrong account is confusing and can approve or deny the wrong session.

Right now the builder creates its PendingIntents with fixed request codes: 3000 for the activity intent and 0 for both broadcast actions. Confirm and Reject differ by action, so they stay separate from each other. But every account's Confirm resolves to the same PendingIntent, and likewise every account's Reject. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites the "pushAccountID" extra in that shared intent. Older notifications then fire with the newest account id. The current comment even states this: the newest account id replaces the extra in both.

The fix I prefer is to use accountDBId, cast to int, as the request code for all three PendingIntents. Then FLAG_UPDATE_CURRENT only refreshes the extra for the same account, which is what we want when a newer request replaces an older one for that account. Confirm and Reject can keep sharing the code, since their actions still keep them apart. Dropping FLAG_UPDATE_CURRENT would not help, because it would leave stale extras and the intents would still be shared. The cast can truncate if a database id ever exceeds int range. That is probably fine for row ids, but it is worth keeping in mind. The activity intent no longer uses 3000. I should check whether anything else relies on that code, and whether the notification id is already per account so the notifications themselves don't replace each other.

A test should post notifications for two accounts and check that each notification's Confirm and Reject deliver their own pushAccountID. It should also check that re-posting for the same account updates that account's extra.